The test class covering the application-manager XML documents checks application settings but has no coverage for the archive info document, the record that lists an archive's applications and their top-level objects. A regression in how that schema binds would go unnoticed: required attributes on references, binary properties, and far or near references must survive a write-and-parse round trip. I'd like a test that builds a small archive description with one application, one object and one cross-application reference. It should confirm that validation fails while the reference is incomplete and passes once it is complete, and that everything reads back intact after reparsing.

Today the test class exercises the application settings types. It builds an endpoint settings entry, reparses it, and checks the name and that the optional enabled flag stays unset. Nothing touches the archive info types from the appinfo package, even though they describe the structure an archive carries: the archive's type, creation date and author, then per application its action, name, type, implementation version, major and minor version and dates, and under each application its top-level objects with references.

I want one test that walks that whole tree through the generated XMLBeans API. It builds it with the addNew methods so the nested inner types, TopLevelObject and its Reference with FarReference, get exercised rather than just the root. I also want a validation check in the middle. After setting only the far reference's application name, validate() should return false. Once the name and type are filled in it should return true. I pass xmlText() as the assertion message so a failure shows the document. This probably pins down that name and type are required on a far reference in the schema. I should double-check that assumption against the XSD before relying on it. Otherwise the first assertion would not hold for the reason I think.

For the round trip I parse the text back through LcaInfoDocument.Factory and assert several things. The object's name comes back. The properties byte array keeps its length of three, which covers the binary encoding path. The far reference's application name survives. The near-reference choice is reported as unset, which confirms the reference holds only what was set. Calendar dates and versions are set to satisfy the schema, but I don't assert them precisely, because Calendar.getInstance() makes exact equality fragile.

Separately, another test, in the component document tests, has an assertion that searches raw xmlText() for a version element under either a prefixed or unprefixed form. That check depends on serialization details rather than the bound value. The reread getter already checks the version, so I am dropping that string-matching assertion. The new test follows the same rule and asserts through getters, not text.